Several identifiers across the app are misleading or misspelled, which makes the code harder to read. One case is getLogActionParam in WebServiceUrl: its parameter is named serviceType, but the method takes an ActionOption value, not a ServiceType. Names should say what they actually hold, with no change in behaviour.

In WebServiceUrl, getLogActionParam takes an int named serviceType. Its doc comment already says the argument is an ActionOption value, not a ServiceType. The method passes it to getLogActionUri and switches on it against ActionOption constants such as MapView. The name contradicts both the comment and the case labels, and a reader could easily pass a ServiceType constant by mistake. I'll rename it to actionId wherever it is used in the method: the getLogActionUri call and the switch. The logic and the UnsupportedOperationException for unlisted actions such as FirstUse stay as they are.

This is one piece of a wider naming cleanup. It includes the misspelled Destory and setSssion in ConvergeApplication, which need every caller updated, including DashboardActivity's call to Destory. There are also vague local names like temp, strError and arrActivity. The parameter rename only touches the method body, so callers don't change. A test should pin down that DashboardView and MapView still produce the same URLs, and that FirstUse still throws.